The quiz list screen's swipe and drag handling runs through a local helper class in the `touch` package. That class has cryptic members, such as a method `q` and fields `h` and `i`, which the drag-start listener reaches into directly. That makes the long-press drag path hard to read and keep up. The screen should instead use the standard RecyclerView item-touch helper, with no change to how swipe and long-press drag behave.

Right now `ListQuizeActivity` keeps `itemTouchHelper` as a `touch.SwipeTouchHelper`. It builds it from an `ItemTouchClearCallback` wrapping the adapter, then re-attaches it by comparing `recyclerView` with the helper's own `recyclerView` field. `DragStartListener.onLongClick` reads that field to get the layout direction. It checks the drag bits of the movement flags, swaps the `velocityTracker`, zeroes `i` and `h`, and calls `q(viewHolder, 2)`. I am replacing the field type and the constructor call with androidx `ItemTouchHelper`. The activity's import of `touch.SwipeTouchHelper` goes away; the other `touch` imports stay. The listener switches to `dy`, `dx` and `select(viewHolder, 2)`, which are the readable names for the same touch deltas and selection step.

I am not adding a wrapper or subclass. The listener already reaches into internals, so named members on the standard class are the clearer target. The listener and the attach code read `recyclerView`, `velocityTracker`, `dx`, `dy` and `select` directly. I still need to check that these resolve on the `ItemTouchHelper` this project builds against. I also need to find any other users of `SwipeTouchHelper` before I can delete it. The listener still assumes the helper is non-null with no check, so the attach must run before any long-press can happen. A test should show that a long press on a row starts a drag, and that swipe-to-clear still works after the activity attaches the helper.